The shared service handle on FlipboardActivity is named flipboardService. The name repeats the app name and is longer than it needs to be at every call site. Rename it so every activity and helper refers to the service by a shorter, uniform name, with no change in behaviour.

FlipboardActivity holds a public final field, flipboardService, set to FlipboardService.instance, and prefs is derived from it. Many helpers reach into that field through their activity. In FirstRunUpdateObserver they do so to post ShowAlertRunnable or ShowDetailsDialogTask with runOnMainThread and to call clearFirstLaunch. I'm renaming the field to service in FlipboardActivity, and every access has to follow in the same step or the build breaks. That covers the first-run observer, the share, save, username and send callbacks, the content drawer listeners and InitialConfigLoadActivity, and probably more files I still need to search for.

The rename is purely mechanical. Each call keeps the same receiver object, the same method and the same thread posting, so the control flow in this observer stays the same, including the AlertException, ServiceDownException and hadSuccess branches. One edge case: the prefs initializer depends on the field's declaration order, so it must reference service. Some callbacks in the same batch also change onError to onFailure, which probably follows a LoadCallback interface change and needs checking separately. A compile plus the existing first-run flow test should be enough to pin this down.